Text cells in HTML output come out at the wrong height. With height adjustment on, a cell's computed height is sometimes smaller or larger than its designed rectangle, and rich-text cells are sized differently from plain ones. Cells should never fall below their designed height and should use one consistent unit.

The text height comes back from AdjustHeightRenderer in pixels, since its inputs go through Util.lom2Pixel. The code compares that pixel value straight against output.getRectangle().getHeight(), which is in lom units, so the "at least the designed height" floor is applied across mismatched units. When the floor wins, lastHeight holds a lom value, yet usedHeight still runs it through Util.pixel2Lom as if it were pixels, which converts it a second time. I'll convert the renderer's result to lom first, then apply the floor, so usedHeight needs no more conversion.

For the rich-text branch, the value from HTMLUtils.getHeight is passed through Util.lom2Pixel, so this branch hands on a pixel value while the plain branch now hands on lom. I'll drop that conversion so both branches agree, though I still need to confirm what unit HTMLUtils.getHeight returns. I also need to check the non-adjusting else branch and every later consumer of lastHeight, because they may still expect pixels. A test should cover three cases: short text keeps exactly the rectangle height, long text grows past it, and a rich-text cell gives a height in the same unit.